Push-up counting misbehaves when a measurement is restarted. The count starts again, but the detection state carries over from the previous session. Face detection can also fail or give wrong results if the preview frame size changes after the first frame, because it keeps using setup sized for that first frame. A restarted session should behave like a fresh one.

When a measurement starts, the manager calls stopMeasure and sets pushUpCount to 0, but it leaves pushUpState alone. A new session therefore inherits whatever up/down phase the last one ended in, and the first transition can be counted wrongly. I'll also reset pushUpState when starting, to -2. That is probably the value the state machine treats as "not yet initialised", though I need to confirm this against where pushUpState is declared and read.

The second problem is in the preview callback. It builds a FaceDetector lazily from the first image's width and height and then reuses it for every later frame. If the bitmap size changes, for example after switching cameras or changing the preview size between sessions, findFaces is called with a detector built for other dimensions. I'll record the width and height the detector was built for and rebuild it whenever they differ. This is cheaper than rebuilding on every frame, and it avoids having to clear the detector from outside the callback. A test should start, stop and restart a session and check that the count begins at zero with a clean state. It should also feed frames of two different sizes and check that faces are still found.